Signing in with Google currently turns any Google account into a member and signs it in. Someone who never registered ends up with an account created on the server without going through registration. Instead, a Google account that belongs to an existing member should sign in as before. A Google account that matches no member should land on the registration form with its e-mail already filled in, stay signed out, and have nothing created on the server. Cancelling the account chooser should still return to the login screen without signing in.

The job10 test currently cancels the chooser once and checks that the login screen returns unsigned. It then picks mehmet@example.com in the chooser and waits to be signed in with login_type 4. Last, it asserts that the stub server now holds that user with firstName "Mehmet". So the test encodes exactly the behaviour I want to remove: the Google path registers any account on the fly. The app side, and probably the stub server's Google endpoint, needs to stop creating a customer. When the account is unknown it should hand off to registration instead, and I still need to look at where that decision is made.

For the test, the chooser interaction repeats. I fill the three tagged fields googleEmail, googleGivenName and googleFamilyName, then tap "Devam". That now happens twice, so I'll pull it into a small private helper rather than duplicate the block. The cancel step stays as is, because the wanted behaviour there does not change. For the non-member case I'll keep Mehmet. I wait until the register form's @id/email BTEditText shows mehmet@example.com. Then I assert two things: prefs.o() is false, and StubServer has no user under that address. That pins both "not signed in" and "nothing created."

Then I tap @id/login to go back to the login screen and pick ayse@example.com. That address is the member the earlier tests already rely on ("Ayse Yilmaz"). The test should see the sign-in complete and login_type equal 4. The old firstName assertion goes away, since creating a user is no longer expected. I'm also renaming the test so its name says that members are signed in and everyone else is sent to register.